The credit content bubble cell that shows a date together with an amount still depends on the old in-house money type and the home-grown text template helper. The rest of the app is moving to a shared amount type and a single placeholder-formatting library. This cell should follow, so it accepts the same amount objects as its neighbours. Its rendered text should stay the same: a numeric date and the amount with its symbol.

Right now DateAmountBubbleItem stores a Money and builds its text with a TextTemplate loaded from re_credit_content_bubble_text_date_amount. It fills "date" with the numerical day-month-year format and "amount" with Money.SYMBOL_AMOUNT_FORMATTER, but only when the date is present, the amount is present and amount.isNull() is false. AmountBubbleItem, AccountContentFragment and the search screen are being moved to Amount2 and Square's Phrase. Leaving this cell on Money would mean callers keep converting, and the two template engines would stay side by side. So I swap the field and constructor parameter to Amount2 and build the string with Phrase.from(...).put(...).format().

I keep the same placeholder keys and casts, and I keep the isNull() guard. That assumes Amount2 probably offers isNull() and SYMBOL_AMOUNT_FORMATTER, which I still need to confirm. Phrase throws on keys that are missing or unknown, so the string resource must contain exactly {date} and {amount}. Every caller that passes a Money has to change too. A test should check that a valid date plus a non-null amount gives the expected formatted text. It should also check that a null amount, or one where isNull() is true, leaves the text unset.